The PYP item spacing decoration and several other RecyclerView decorations look up a child's position through an unclear RecyclerView call, `j0`. They should use the public `getChildAdapterPosition` API so they compile against the standard RecyclerView. SearchQuery also has to be imported from its global-search models package.

Right now `PypItemSpacingDecoration.getItemOffsets` gets the position by calling `parent.j0(view)`. It then takes the adapter and only applies offsets when the adapter is a `PypItemAdapter`. `j0` is not a name a maintainer can reason about, and it ties the code to one specific RecyclerView binary. The public call that returns the adapter position of a child view is `getChildAdapterPosition`, so I am swapping that in. The rest of the method stays as it is. The same swap is needed in the other decorations that use `j0`: the spacing, view-type, year-wise, filter, sub-section, custom-groups and student-targets decorators.

`getChildAdapterPosition` can return a negative value for a view that has no adapter position, for example during removal. I still need to check how this class handles that value, since its lines aren't all in front of me here. The `SearchQuery` model is also being used from `onboarding.versionC.globalsearch.models` now, so this file's import changes to match, along with the other files that use it. A quick test is worth having: attach the decoration to a RecyclerView backed by a `PypItemAdapter` and check that the offsets still come out as expected for the first and later positions.